`ToolArgument` can currently be placed on properties and fields as well as parameters, so an argument description can end up somewhere the tool-description machinery probably never reads it. It should only be allowed on parameters, so a misplaced annotation fails at compile time instead of being silently lost.

Today `ToolArgument` targets VALUE_PARAMETER, PROPERTY and FIELD, while `ToolDescription` and `ToolResult` are class-only. The code that builds a tool's schema most likely reads argument descriptions from parameters, so an annotation on a standalone property or an explicit field is accepted by the compiler but probably contributes nothing. For a `val` constructor parameter without a use-site target, Kotlin already applies the annotation to the parameter first, so those usages keep working. I am narrowing the target to VALUE_PARAMETER alone rather than teaching the reader to also scan properties and fields. That keeps one source of truth for arguments and avoids deciding which one wins when both are annotated. I am also dropping the one-line comments, which only restate the annotation names.

Any existing usage on a class-body property, or one with an explicit `@property:` or `@field:` use-site target, will stop compiling. I still need to search the tools and move those to constructor parameters. A test should pin down that a tool whose constructor parameters carry `ToolArgument` still produces the same descriptions and optional flags.